The graph section is built differently in each quote template: some use a long constructor padded with nulls plus a fragment, others a builder. The open-fund template should build its graph the same simpler shared way and set its graph type unchanged.

Right now the open-fund template builds its GraphProvider with the nine-argument constructor: context, group 1, the button listener, the graph callback, three nulls, stockData and the fragment. It then sets the graph type from StockGraphType.getGraphType(stockData). The open-fund template never uses the quote provider here, so all of that null padding carries nothing. The HS stock and KCB templates use a builder instead, so there are two ways to do one job. I am moving every template onto one shorter constructor that takes only the AH-price and plate-info callbacks. The HS stock and KCB templates pass quoteProvider in both slots, and open-fund passes null in both.

The fragment is no longer passed, and I still need to check that GraphProvider does not depend on it. The lookup is now StockGraphType.getMarketType, which names what the value actually is. The open-fund comment still says three callbacks, so it needs updating to say two. A test should confirm that the open-fund graph gets its type from getMarketType and has no callbacks set.